User registration no longer lines up with the shared application session and log helpers that the other requests use. It calls accessors for the user id, device id, analyze key, handshake and auth header under names those classes probably no longer offer. Registration should use the same session state, so the device id, session and handshake token stay consistent with later requests.

Right now the registration request stores `request.UserId` with `setUserId` and reads the device id back through `getUserId(false)`. It builds the analyze URL from `getAnalyzeKey()`, keeps the handshake with `setHandshake`, and takes the token from `AppLog.getAuthHeader()`. The application class now holds this state as a user name, a per-user device id, a session id and a handshake response. `AppLog` derives the header with `buildAuthHeader`, which `SignedPostRequest` already moves to. So I map each call onto those accessors rather than add old-style aliases that would duplicate the state.

Order matters. `getDeviceId` keys its stored id on the current user name, so `setUserName` has to run before it, as the existing comment says. Passing false keeps an existing id and only makes one when none is stored. `buildAuthHeader` reads the stored handshake response, so `setHandshakeResponse` must come before it. If no `wrap_access_token=` is present, the header comes back empty. A test should pin down four things: the same user gets the same device id across calls, the analyze URL carries the session id, the token comes from the stored handshake, and a handshake without a token gives an empty header.